The empty-rooms screen no longer compiles against the current shared APIs. It still calls the section popup, the image-preview router and the request callback by names those components no longer provide. The screen should build again, with unchanged behavior. The section filter popup should open and close as before, room images should still preview, and request failures and completion should still be handled.

ShowAllEmptyRoomsActivity still calls the old method names. It calls dismissPopup and showPopup on sectionPopup. It calls params(...) on the ImagePreviewActivity_Router builder. It overrides showError and hideLoading in the anonymous callback that fetches RespFindRoomImageList. Sibling screens such as RoomsShareActivity and ReserveManageActivity are moving to the same naming set. Their popups use dismiss and showAsDropDown, their routers use with-prefixed setters like withId, and EventBus uses post. So the popup probably now behaves like a standard PopupWindow, and the generated router builders probably prefix their setters with "with". I am renaming the calls rather than adding compatibility shims, because the other screens already go straight to the new names, and shims would keep two vocabularies alive.

For this screen, sectionPopup.dismiss and showAsDropDown(rvSectionAll) replace the old calls. withParams replaces params, and onFailure and onFinished replace showError and hideLoading. Both of those overrides stay empty, as they are now. Before relying on it, I still need to check that the callback interface really declares onFailure(Throwable) and onFinished(). If those methods have different signatures, @Override will flag it, which is useful. There is no logic to test here. A build confirms it, and a manual check can confirm that the popup anchors under rvSectionAll and that mGrayLayout toggles with it.